The transaction details view model in the accounts module no longer builds against the current APIs. It still reads button titles from an old shared resource-ID holder. It uses property names on the details button that have since changed. It treats the transaction's outgoing check as a property when it is now a function call. The screen's resend and export buttons and the IBAN lookup need to compile and behave as before. A new details test depends on the module's own string resources.

Right now the view model picks the title of the primary resend button from `ResourceIds.resendIncomingTitle` or `ResourceIds.resendTitle`. It makes the incoming choice when the product is giro or loan and the transaction is not outgoing. The export button takes `ResourceIds.exportTitle`. It builds `TransactionDetailsButton` with `titleRes` and `isPrimary`. It reads `accountTransaction.isOutgoing` as a property, both for the button choice and for deciding whether the IBAN comes from the creditor or the debtor. The surrounding code has moved on. The button type now takes `titleResource` and `primary`, and `isOutgoing` is probably an extension function now. The mapper imports it from the base model package, next to the other call-style getters `getStatus` and `getTitleTextRes`. I am switching to the accounts module's own `R.string` entries instead of keeping the shared IDs alive. The new test asserts on `accounts_transaction_send_again`, `accounts_transaction_send_back` and `accounts_transaction_export` exactly, so the titles must be those resources.

The logic must stay the same. Giro or loan and incoming gives "send back"; anything else gives "send again". Resend stays primary and export does not. The IBAN is still chosen by direction, and it stays null when the IBAN is missing. Card products still get no buttons.

The test should pin down three cases:
- A booked outgoing rent payment gets the send-again and export titles, with the first button primary.
- An incoming salary gets send-back.
- A pending payment shows a header item.

I still need to check the rest of the accounts module for other uses of `ResourceIds` or of the old button property names.